The news circle on the home screen misbehaves in several edge cases. A drag on the channel tab strip that a parent view takes over never lets the strip settle, so its edge buttons can stay wrong. If the network returns fewer channels than the cache did, after a later cached tab was picked, the tabs should rebuild with the first one selected. An empty channel list should leave the tabs alone and keep the strip's buttons working. A pull-to-refresh that fails should keep the shown page, and the next load-more should ask for the following page. Tests should cover all of this.

ScrollListenerHorizontalScrollView starts polling its scroll position only on ACTION_UP. When a parent intercepts a horizontal drag, the strip receives ACTION_CANCEL instead, so polling never starts and the edge buttons (rl_more) are never updated. I am treating CANCEL the same as UP. The setHandler note needs updating too, because CANCEL now also uses mHandler. In the test, I dispatch DOWN, MOVE and CANCEL on hsv_tabs in the existing three-channel test, run the looper briefly, and expect rl_more to be INVISIBLE, since three tabs fit.

In NewsCircleFragment, the cached channels build the tabs first and the network result rebuilds them later. The rebuild sets a new adapter and calls setCurrentIndex(0), but mCurrentIndex keeps the old value. If the user picked the third cached tab and the network brings only one channel, that old index probably points past the new tabs when setCurrentIndex works with it. I reset mCurrentIndex to 0 before the call rather than clamping, because the rebuild already intends to select the first page. To test this, the network answer has to arrive only after the click. I need a local server that holds its answer until a CountDownLatch is released. Whether TianjiIndexTest.answering has that overload still needs a look. I also release the latch in finally so the server thread cannot hang. The test asserts one tab, pager item 0, and a visible indicator on that tab.

An empty channel result currently clears mChannels and rebuilds nothing. An empty list should behave like an empty cache and leave the tabs as they are, so handleGetHotNewsChnnel returns early on a null or empty result. mTabs is probably still null when no channels ever arrived, and the rl_more click presumably walks it. Initialising it to an empty list avoids that without adding guards at each use. The test points the server at an empty list, opens the news tab, checks that ll_tabs_container has no children, clicks rl_more, and checks that it is still INVISIBLE.

In NewsCircleItemFragment, both the failure path and the empty-page path do pageNum--. That is right for load-more, but a refresh probably resets pageNum to the first page before the request. A failed refresh therefore decrements it below what the list shows, and the next load-more asks for a page that is already shown, which likely appends duplicates. I am tracking shownPageNum, set only when a non-empty page is applied, and rolling back to it. That covers both cases: a failed page 3 leaves 2, and a failed refresh over three pages leaves 3.

For that test, I extract the pull gesture (DOWN, a run of MOVEs, UP, then waiting for isPullRefreshing to end) into a helper so it can run twice. After the successful pull, I point SERVER_URL at an unreachable local port and pull again, then restore it. I click the footer, wait for loading to end, and expect the count to stay 9. The earlier empty page ended the paging, so the page after the shown one is empty, while a repeated first page would grow the list.

Each test that starts a server restores TianjiURLCreator.SERVER_URL and stops its server in finally, so a failure does not leak into other tests.